When a user scans a code and presses back on the waiting dialog while the document is still being fetched, the document never appears once the fetch finishes. The detail screen stays empty even though the data arrived. Closing the waiting dialog should only hide the dialog. It should not throw away the result. The fetched document should still be shown in the detail container, with its fields filled in, just as when the user waits for it. Share and download from the detail bar should also keep working after the document loads.

When the fetch completes, the code in FirstDetailActivity looks up the "it.galtelio.tag.waiting" DialogFragment. If the dialog is still there, it dismisses it and loads the fragment immediately. If the dialog is gone, the document goes through UpdateLater and mHandler, whose handleMessage currently calls onRetrieveDatiVisura again. That is the path a back press creates. Re-entering onRetrieveDatiVisura probably reaches the same waiting-dialog check, finds no dialog, and defers again instead of loading. DetailActivity also overrides onRetrieveDatiVisura as an empty method, so there a deferred document is simply dropped. I want the handler to skip onRetrieveDatiVisura entirely. It should assign mDocumento from the message and call loadDetailFragment directly, and the comment there should say so. I'll also reword the DetailActivity javadoc, because the handler no longer posts into its empty override.

loadDetailFragment has an else branch that calls detailFragmentInst.updateView. The branch that creates and commits a new fragment never stores it in detailFragmentInst, though. I'll assign it there, so a later document updates the existing fragment rather than taking the create path again.

For the test, the timing has to be deterministic. I'll route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so the network work is held back. Then I bind the download service and build the activity for a fetch intent. I call onBackPressed on the waiting dialog, idle the main looper, and only then run the paused tasks. After waiting for a fragment in R.id.container, the test checks text_denominazione against the expected company name. I'll also extend the existing download test: it clicks the share entry in the R.id.space bar and expects an ACTION_CHOOSER intent, which checks that the share action works on a loaded document.